The speed-test finish screen test only checks the speed value's own text view. It should also confirm that the label next to that value reads "下载(MB/s)", so a wrong or missing unit label on the result screen gets caught.

Right now the test asserts that tv_up_speed on CSNetSpeedFinishActivity shows the measured speed. That proves the number is right but says nothing about the label that sits beside it, which users read to know what the number means. I'd rather not look up a separate id for the label. Instead I can take the parent view of tv_up_speed and gather every text in that group with Screens.texts. Then I compare the whole group to the list of speed followed by "下载(MB/s)". This pins down both the value and the unit, and their order. It also catches any stray extra text inside that container.

The cast to View on getParent() is needed because getParent returns ViewParent. This assumes the layout keeps the value and the label in the same direct parent, which probably holds but is worth checking. Around the same time, CSSourceConfig starts treating WifiManager.UNKNOWN_SSID as an empty name. That keeps the "HomeNet" SSID assertion meaningful.